Two screens lay out wrongly on a phone-sized display. On the video classify list, the tab strip does not sit cleanly above the paged content: the tabs and the pages should each get real space, with the tabs fully above the pages. On the search screen, a second edit box that exists only to pull focus away from the real search field is visible, so the user sees two search fields. Only one should appear, and the hidden one must still be able to take focus. Both screens need regression tests to keep them this way.

The home-jobs test class already drives the app through a host that launches activities and waits for them to settle, and it reads views by id. I want both layout problems pinned there, so a later layout edit that breaks them fails a test. The fixes themselves are probably in layout resources rather than Java, so the tests are what guard the outcome.

For the classify list, I launch VideoClassifyListActivity as its callers probably do: an Intent carrying a "bundle" extra that holds a serializable "typeLists" list of Object arrays (one entry, "AIWU", 0, 0) and a "videoType" string list with one title. I need to check that these are the keys and shapes the activity actually reads. I pin the screen to w360dp-h640dp with a Config qualifier, because the fault only matters at phone size and the default Robolectric size could hide it. After settling, I take R.id.tab_layout and R.id.viewpager and assert three things together: the bar has positive height, its bottom is at or above the pager's top, and the pager has positive height. Checking only the ordering would let a collapsed, zero-height bar or pager pass.

For the search screen, the hidden R.id.search_edit_2 should stay in the layout as a focus sink, so it must not simply be set to gone. A gone view cannot take focus, and the search field would grab it again. The test therefore allows a height of no more than one density unit (display density in pixels, so about 1dp) and also requires requestFocus() to return true. That covers both ways a fix could go wrong: leaving the box visible, or removing it so that it can no longer take focus.

I place the focus check after the hot-word assertion and before the hint-search steps. Taking focus there moves it away from search_edit, and I need to confirm the later steps still work. They probably do, because they act on the box and the panel directly. Both new checks need the layouts to be correct first, so I expect them to fail until the layout changes are in.